When a stream stalls and the automatic reload fails to get it going, the stall watch stops working. Arming it again never triggers another reload, so playback stays stuck. A failed reload should leave the watch able to fire again. A stall should only be reported while the player is actually buffering.

Right now stallCheck reloads only if seekScheduled is still true, but firing never clears that flag. Only cancelStallWatch does. After a reload that does not load the file, seekScheduled is probably still true. If the arming code skips posting when the flag is already set (it probably does, but I need to check that path), a later startStallWatch never posts the check again, and recovery dies after one attempt. I'll have the runnable disarm itself before calling reloadCurrent, so the next arming starts clean. I could instead make startStallWatch always re-post, but that risks stacking duplicate callbacks. Separately, isStalled returns true whenever bufferStartTime is at least stallRetryMs in the past, even when buffering is false. I'll require buffering as well and update the PositionTask doc to match.

A test should release the surface so the stream cannot load and let the first check fire and reload. It should then call startStallWatch again and assert that lastReloadTime moves forward, while waiting longer than reloadThrottleMs.